Activities that one Robolectric test leaves open stay alive into the next test. Their in-flight requests and EventBus subscribers can then fire during the following test and make it flaky. Every test run by the app's test runner should finish with its screens destroyed.

AppTestRunner extends RobolectricTestRunner and builds a custom instrumentation configuration. It has no per-test cleanup, so any activity a test starts and never finishes keeps its EventBus registration and pending network callbacks after the test ends. The new chat tests start MainActivity and others and post LoginEvent/LogoutEvent, which probably makes this leakage more visible. Adding an @After to every test class would be repetitive and easy to forget. Overriding afterTest in the runner covers all tests at once. The cleanup itself, TestUtil.closeOpenScreens, walks the activity lifecycle monitor, pauses the resumed activities, stops those started but not yet stopped, and destroys each one. It has to run inside the test's sandbox classloader, so I load TestUtil through bootstrappedMethod's class loader and invoke it by reflection. I don't reference it directly because the runner's own class is not acquired into the sandbox.

Reflection failures get wrapped in IllegalStateException. super.afterTest runs in a finally block so that Robolectric's own teardown still happens when cleanup throws. A test should start an activity, let the test end, and then check that a later test sees no stale subscriber.